Deleting a book from the shelf whose download is not finished (waiting, downloading, paused or failed) removes the shelf entry but leaves the download task alive in the download service. This applies both to a single book and to books inside a deleted group. The task keeps running or stays queued for a book the user has already removed. Deleting an unfinished book should also cancel its pending download, as the delete code already tries to do.

In `BookshelfDeleteHelper`, deletion calls `deleteDownloadTask` only when the shelf item's `downloadStatus` matches one of the `DownloadState` ordinals. The group loop checks STARTING and WAIT. The single-item branch on `item.scanConfig` checks STARTING, WAIT, PAUSE and FAIL. The cancel never fires in practice, so `downloadStatus` is probably never filled for shelf items that come from the download cache. The download service stores the state in an odd place (the test helper writes the ordinal into the book name column), and when that record becomes a `ShelfBook`/`ScanConfig` the state probably lands in `readState`. I still need to confirm that mapping before relying on it.

I could change the mapping so it also fills `downloadStatus`. That touches the loader and every other reader of either field, and I don't yet know who depends on the current layout. Reading `readState` at the two delete checks is the narrow fix and keeps the existing condition sets. Two things still need a look: whether the group loop should also cancel PAUSE and FAIL, and whether other code compares `downloadStatus` the same way.

For the test, the presenters reach the portal through a static `nativeService` on `AbsPresenter`. A fake service can record the requests it receives and be cleared after each test. The test should store an unfinished download, delete it from the shelf, and assert that a `DeleteDownloadContent` request was sent. A finished download should produce no such request.